In the insurance form activity, two local names hide what they hold. The dialog callback's index parameter is called `nums`, and the uploaded photo URL is called `s`. Both should get descriptive names so the code is easier to follow, with no change in behaviour.

The service-type dialog's confirm callback receives the chosen label and an int that indexes into worktypelist to pick serviceId. That int is named `nums`, which reads like a count and sits awkwardly next to the `num` string parameter. The comment above it repeats the misleading name. In the upload response handler, the first entry of getReUrl() is held in a variable called `s` before it goes into photos at the adapter index of the media. Neither name says what the value is.

I rename `nums` to `position` and update the comment to match. I rename `s` to `photoUrl`. Both are local to their method or lambda, so nothing else in the file or project depends on them. Renaming a parameter in an override does not affect the interface contract. Logic, bounds checks and the index >= 0 guard stay exactly as they are. There is no behaviour change to test beyond confirming that the file compiles.